The static sets in the control factory that decide which controller a use case gets are named as if they held property numbers. In fact they are keyed by use case number. The same goes for vague parameter names like str, s, i and z in several controllers. Anyone reading the dispatch code has to work out from the call sites what kind of number each name holds. Property numbers and use case numbers are easy to confuse in this codebase, so the names should say what each value is. Behaviour must not change at all.

ControlFactory keeps four static sets: cookingPropNos, allPropNos, unrestrictedPropNos and editablePropNos. Every place that reads them passes a useCaseNo. createControl checks allPropNos.contains(useCaseNo) and falls back to SetStringProperty. createSubControl and createDisplayControl consult cookingPropNos after their specific branches. isNotUnmodifiable and isNotEditable negate membership in the other two sets. So the contents are use case numbers like "1031" or "10A1", but the names say "prop". That is misleading in a project where property numbers such as 12403 or 18401 are a separate, real concept.

The confusion is worse because CombinedControl has its own allPropNos, filled from getParamSet(), which probably does hold property numbers. Two fields with the same name and different meanings make the factory easy to misread. I'll rename the factory's sets to cookingUseCaseNos, allUseCaseNos, unrestrictedUseCaseNos and editableUseCaseNos. CombinedControl's allPropNos keeps its name. While I'm in these controllers, I'll also replace the meaningless parameter and local names with what they carry. That means useCaseNo in AirCleanerController and HeatingModeControl, propNo for lookups and hasRestrictEditable, actionNo for containsModeAction, excludeHidden for the display flag, and actionNos and property for the locals built in getActionNos. AirCleanerController's TAG2 becomes TAG.

I could go further and turn the sets into an enum, or make cookingUseCaseNos and allUseCaseNos final and unmodifiable like the other two. Either would change types or construction, and it would mix a behavioural review into a naming pass. I want this to be a rename a reviewer can confirm line by line. The four sets are private static fields, so the rename stays inside the factory. The set contents, the order of the static block, and the order of the branches in createSubControl and createDisplayControl all stay exactly as they are.

Some spots need care. The comments in the factory name the sets directly. These include the note that addAll copies only what the cooking set holds at that moment, the javadoc on createControl, and the ordering notes on the sub and display methods. All of them must follow the rename or they'll point at names that no longer exist. In CombinedControl.attachSubControl, renaming the parameter from subControl1 to subControl shadows the field. The assignment has to become this.subControl = subControl, and every later use must refer to the parameter. For the overrides in CombinedControl, only the parameter names change, so the signatures stay compatible with the base class. In HeatingModeControl.hasRestrictEditable, the local named controlterm_18403 reads oddly. Giving it a neutral name like other fits its role of holding the counterpart property.

A rename like this mostly risks a missed reference, which the compiler catches. The shadowing case in attachSubControl is the exception, because a wrong choice there still compiles. I'll read that method closely after the change. Other code may read these names through reflection or logs. The sets are private, and TAG's value "b" doesn't change, so I don't expect that. Still, a quick search for the old names across the project is worth doing.

A test should pin the dispatch outcomes around the renamed sets so the rename is shown to change nothing. Each listed use case in createControl should reach its branch, and an unlisted number or null should take the fallback. In createSubControl, "1041", "1061" and "1081" should still reach their specific branches ahead of the set check. isNotEditable should be false only for the editable numbers and true for null. I'd also check that attachSubControl, after the parameter rename, stores the given sub control and collects its param set alongside the parent's.